The rule engine application module has three robustness problems. First, getRule throws a NullPointerException when no plan rule has the requested id; callers should instead get back "no rule". Second, addRule always fails, returning false, when the plan rules table is empty, because the max rule order comes back as null, so the very first rule can never be added. An empty table should simply be treated as having order 0. Third, moveUpRule and moveDownRule leak their row set iterator whenever an exception occurs partway through. The iterator should always be closed.

Today getRule walks PlanRuleVO1 looking for a row whose RuleId matches. When nothing matches, the loop leaves row as null. The very next step reads the XmlRuleCriteria attribute from it and dereferences null. The Javadoc already admits this happens outside the try block, so the exception escapes to the caller instead of being handled. I want a missing rule to come back as null, and the natural fix is a check right after the loop. Callers of getRule probably need a look to make sure they can cope with a null Rule. Until now they could never have received one, because the method threw instead.

In addRule the count comes from GET_RULE_ORDER, a select of max(rule_order). On an empty table that returns NULL. The cast to BigDecimal passes null through, and the intValue call then throws. The catch block turns that into a false return, so the first rule can never be inserted through this path. I'll keep the raw result as an Object and use 0 when it is null, otherwise the BigDecimal's intValue. I could push the fallback into the SQL with nvl or coalesce. I prefer guarding in Java because the constant stays a plain query and the fix sits next to its use. I'll also update the Javadoc on GET_RULE_ORDER and the inline comment so they describe the new behaviour instead of the bug.

moveUpRule and moveDownRule each create a RowSetIterator inside the try and close it only on the normal path, just before commit. If anything throws while swapping rule orders, the iterator stays open on the view object. The finally block then re-executes the query and clears the cache while that secondary iterator is still hanging around. I'll declare the iterator before the try, set it to null, assign it inside, and close it in finally when it is not null. The null check matters because createRowSetIterator itself could fail. Closing in finally also means the iterator is closed before commit only in spirit. It now closes after commit or rollback, which seems harmless since the loop has finished with it by then.

One edge case in addRule is worth noting. Whatever order gets computed from count stays as it was; I only change how a null maximum is read. Whether the new rule gets count or count plus one is decided further down and is not affected. In getRule, the empty-table case and the no-match case both end with row null, so the single check covers both.

Nothing else in the file seems to need changing for this. The finally blocks keep resetting the where clause, re-executing and clearing the cache exactly as before. Error logging and rollback in the catch blocks are unchanged.

Tests should pin down four things. getRule with an unknown id returns null and does not throw. addRule on an empty plan rules table returns true and persists a row with the expected order. addRule on a non-empty table still derives the order from the existing maximum. Forcing a failure during moveUpRule or moveDownRule still returns false and leaves no open iterator, which could be checked through a mock view object that records closeRowSetIterator calls.